The single-chat and group sync managers in the xchat module tag their sync requests with IDs from the module's own TokenUtil generator, while other IM request paths probably use a shared generator in the IM base library. Two independent generators on one connection could hand out overlapping request IDs, and responses could then be matched to the wrong callback. All request unique IDs on the connection should come from one common source, so that request/response correlation stays unambiguous.

Right now fetchAllSingleSessionList and the batch new-message request in IMSingleChatSyncManager each call TokenUtil.generateUniqueId(). They put the result in the request builder's uniqueId and, for the batch request, also pass it as the first argument of mConnection.sendIMRequest. The group sync manager does the same for its group-list fetch and its two NewGroupMessageReq builds. That id is what ties a response back to its callback, so it has to be unique across everything sent on the connection, not only within one module.

The fix I want is to draw these ids from ImBaseUtils.getMsgUniqueId() in the base utils package, and to drop the TokenUtil import wherever it is no longer used. I'll keep the call sites where they are and change only the id source. Using one generator across the base and xchat layers removes the chance of collisions between two independent counters. I still need to check how getMsgUniqueId produces ids, whether it is thread-safe from these @WorkerThread callers, and whether it returns a long compatible with the builders' uniqueId fields.

Other callers of TokenUtil.generateUniqueId elsewhere in the project should move over too, or mixed generators stay possible. After that I can decide whether TokenUtil can go. A test should fire many requests, from several threads, through single and group sync plus a base-layer send path. It should assert that every uniqueId is distinct and that each response reaches the callback registered under its id.